The binding classes take their binding component as a parameter typed `c_2`, an unclear name that tells readers nothing. It should use the real `DataBindingComponent` type across all bindings, including `LocationSearchBinding`. That keeps the constructors readable and consistent with the rest of the data-binding API.

`LocationSearchBinding` imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent` in both its public and its private constructor. The public constructor forwards that component to `ViewDataBinding.m` with a slot count of 9 and `viewIds`. The private one hands it to `AbstractListBinding`'s constructor along with the cast views. The name `c_2` is unclear and says nothing about what the object is, while the role it plays is clearly the data-binding component. I'll switch the import and both parameter types to `DataBindingComponent`.

This only works if the types line up elsewhere. `ViewDataBinding.m` and the superclass constructors probably need to accept `DataBindingComponent` too, so those need a look. Every other binding class that names `c_2` has to move at the same time: `BarcodeScannerBinding`, `WelcomeBinding`, `QrCodeBinding` and the rest. Otherwise callers end up mixing the two types. I'm leaving the slot count, casts and view order untouched. A compile of the whole module plus an inflation test for `LocationSearchBinding` should confirm that the views still land in the right fields.